The dependency factories in app.di4 are written against opaque types (hc.j_2, gc.p_2, xf.a_2, hc.z_2) and an entry point named m. They should be written against the real Kotlin function and Koin scope APIs, so the wiring is readable and works with the library as published.

Right now FeedFactory extends hc.j_2 and implements gc.p_2. Its m(scope, parameters) casts the scope to xf.a_2 and calls factory.a(hc.z_2.a(LocalStore.class), null, null) to fetch the LocalStore. It wraps that in a new GetLocalTopics and ignores parameters. The names say nothing. Nobody can tell that m is the two-argument lambda invocation, or that a(...) is a scope lookup by Kotlin class. Most likely a caller expecting Function2.invoke would never reach m.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename m to invoke. The scope gets cast to org.koin.core.scope.Scope, and the dependency is resolved with Scope.get(Reflection.getOrCreateKotlinClass(LocalStore.class), null, null). Qualifier and parameters stay null, and INSTANCE stays as it is. The sibling factories in app.di4 need the same treatment, including the two-dependency ones such as ReaderSettingsFactory. A test should resolve each definition from a Koin scope and check that it returns a fresh object built from the scope's dependency.